The static logging facade in the scan package is called Logger2. The name is unclear and says nothing about what it logs. Give it a name that marks it as the engine's logging entry point, and keep every caller across the codebase compiling and logging exactly as it does now.

Logger2 is a static facade that forwards each call to one public LogListener. Every call is a silent no-op while no listener is set. HashCacheHolder imports it and logs a warning in both getCache and setCache. Many other classes call it the same way: ResultUtils, ByteUtils, DexStringParser, PartnerMatcher, EngineProperties, ApkCertificateReader and more. The only need here is a clearer name. I rename the class to EngineLog and move its file to match, with setListener writing EngineLog.listener. I don't add a new class next to the old one, and I don't keep Logger2 as a deprecated alias. Either would leave two names for one listener field.

Nothing else changes in behaviour. The methods, messages and levels stay the same, so HashCacheHolder still warns on every get and set. Every import and call site must move over, including files I haven't opened yet. A full build catches any I miss. A test should set a listener through EngineLog and check that HashCacheHolder.getCache still sends its warning to that listener.